The bookmark context-menu listener switches on bare numbers 1 to 4. Those numbers only stay correct if they happen to match the action ids that BookmarkFragment assigns to its menu items. The two can drift apart silently. The listener should take its action ids directly from the fragment, so the match is enforced by the compiler.

Right now onItemSelected casts the selected entry to ChoiceItem and switches on its index. Labels 1 through 4 map to open in new tab, share, copy link and delete, and any other index does nothing. BookmarkFragment already defines ACTION_OPEN_NEW_TAB, ACTION_SHARE, ACTION_COPY_LINK and ACTION_DELETE with exactly those values, but they are private, so the listener cannot refer to them and copies the literals. The history menu listener has the same problem with HistoryFragment's MENU_* constants, and I'll fix it the same way.

I'll make those constants package-private static finals rather than public, since the listeners probably sit in the same package. They stay compile-time constants, so they remain legal case labels. Behavior doesn't change: same values, same calls, and the default still falls through. A test should check that choosing each of the four ids calls the matching fragment method with the entry or its URL, and that any other id does nothing.